The bill-fetch and bill-payment screens build their request bodies through helpers whose names are unclear and which live apart from the rest of the request-body code. I want both bodies built by the networking utilities, next to the existing body builders, with the JSON the server expects unchanged. That keeps the callers readable and the request format in one place.

Today the payment screen calls `e_2.a0` with the biller id as text, the amount, the customer number and the biller inputs. The fetch click listener calls `e_2.T` with the same arguments and an amount of 0. The body they need has `biller_id`, `amount`, `customer_mobile_number` and an `input_params` array of `param_id`, `param_name` and `param_value`. Oddly, each parameter's entered value sits in `hint`, and its `label` is the name. I'll keep that mapping as it is and note it in the doc comment rather than reshape `BillParameter`. I'll write one payment builder and make the fetch builder delegate to it. The fetch builder converts its int amount with `String.valueOf`, so both requests send the amount as a JSON string and the fetch one is exactly the payment body with "0".

I'll use fully qualified `JSONArray` and `BillParameter` names, probably to avoid extra imports here. `JSONException` propagates to the callers, so each call site needs a look to confirm it sits inside a try block. Both callers switch to the new builders. An empty input list should still produce an empty `input_params` array.

A test should pin the exact keys, that `param_value` is taken from `hint`, and that the fetch body equals the payment body with amount "0".